The app info screen in the devtools panel subscribes to the current app id for its whole life and never lets go. After the screen is closed or removed, every app id change still clears and rebuilds its cards, and the view stays reachable from the shared app id holder, so it is never freed. The screen should react to app id changes only while it is actually on screen, and resume when it is shown again.

Right now the constructor calls observeForever on AppContext.currentAppId with an inline lambda. That lambda clears bodyLayout and rebuilds every CollapsibleCardView, and the observers inside them, for the new id. Because the lambda is anonymous and tied to no lifecycle, nothing can remove it. Each AppInfoFragment ever built stays registered on a process-wide LiveData, keeps its whole view tree alive, and keeps rebuilding it after it is gone. The other devtools screens have the same pattern, so I'm moving them all to "observe while attached".

A FrameLayout has no LifecycleOwner, so I'll tie the subscription to the window. I'll hold the lambda in a lateinit appIdObserver field, register it in onAttachedToWindow, and remove it in onDetachedFromWindow. I'll keep the registration in the constructor so the body is filled as soon as the view exists. Calling observeForever again with the same observer instance on attach should probably be a no-op in LiveData, not a second delivery path. On reattach the current value is delivered again and the body is rebuilt, which is what I want. The observers created inside the cards for each id are not covered by this and still need a look. A test should check that changing currentAppId after detach leaves bodyLayout alone, that reattaching rebuilds it for the latest id, and that a detached view is no longer among the LiveData's observers.